The expression evaluator in TScript handles its unary operators (negation, logical not, bitwise invert) using bare numeric codes and literal token strings like "neg", "!" and "~". These values are duplicated across the tokenizer, the operator-selection step and two separate evaluation loops, so nothing ties them together. A typo or a later change in one spot would quietly break evaluation. I want these unary operator codes and their token strings defined once, with shared names, and used everywhere, with no change in how expressions evaluate.

Right now the operator scanner sets an `operator` field to 1, 2 or 3 when it sees a unary minus, a lone '!' or a '~', and marks the token with precedence 12. Later, when the expression is longer than one character, the selection step maps those integers back to the token strings "neg", "!" and "~" and stores them in `t.expression`. Both evaluation loops then compare the popped token text against those same literals to decide whether to negate, logically invert (push 1 when the value is 0) or bitwise-invert. The coupling between 1 and "neg", 2 and "!", and 3 and "~" exists only by convention across four places.

The fix is to give these a home in the `Operator` class as named constants, NEG, NOT and INV for the codes and STRNEG, STRNOT and STRINV for the strings, and reference them in every spot. I prefer this to switching to an enum. The `operator` field is an int compared with `==`, and the RPN stack works on plain strings, so an enum would mean reworking the token representation for no behavioural gain. Constants keep the exact values and the `.equals` comparisons intact. I need to confirm that `Operator` is the class that owns the `operator`, `pos` and `size` fields, and add the constants there with the current values so nothing changes at runtime.

Edge cases to keep in mind: '!' is also the first character of "!=". The scanner handles that by setting size 2 in one branch and marking NOT only in the other, and I must leave that branching alone. A leading '-' at index 0, or one after an operator or '(', becomes NEG. Otherwise it stays binary minus at precedence 9. The substring fallback for non-unary operators must still take `op.pos` through `op.pos + op.size`. Both evaluation loops need the same substitution. One pushes `logic` and the other reuses `p` for the not result, and I shouldn't unify that here.

Tests should check that "-5", "3*-2", "!0", "!3", "~0" and "1!=2" evaluate exactly as before, in both evaluation paths, so the named constants are proven to match the old literals.